Several view-lookup spots in the subscribe screen's binding accessors, and in the generated binding classes around them, refer to view ids by raw integer literals instead of by resource references. Those numbers are only valid for one particular build's resource table. If resources are added, removed or renumbered, the lookups silently point at the wrong view or return null, and the non-null assertions crash at runtime. The subscribe screen (trial badge, unlock-features grid, monthly title) and the other bound layouts should resolve their views through the app's R class, so ids stay correct across rebuilds.

Today the extension accessors on ActivitySubscribeBinding mostly return fields that the binding already holds, such as imageView6 or actionBtn. Three of them are different. ivTrialBadge, unlockFeaturesGridLayout and tvMonthlyTitle each call root.findViewById with a hard-coded number (2131361931, 2131362154, 2131362643) and then force-unwrap the result with !!. The binding's bind method checks those same numbers only for presence and keeps nothing in a field. That explains why the accessors have to look the views up again by id.

The trouble is that these integers are fixed values out of one generated R table. The resource compiler is free to assign different values on the next build. When that happens, the accessor either finds nothing, so !! throws, or finds an unrelated view, so the cast fails. Both usually show up only when the subscribe screen actually opens.

The fix is to name each id symbolically and import fendedor.ios.widget.topwidgets.R into this file. The id names available are id_008b, id_016a and id_0353. Their meaning is unclear, but they are the names the resource table defines for those values. I could instead turn these views into proper fields on the binding. That would mean editing the binding's constructor and field set, which is a larger change. The accessors would also stop matching how the other checked-but-unstored views are handled, so I keep the lookup and change only the constant.

The same literals appear elsewhere and have to change too. The subscribe binding's bind method passes them to findChildViewById, and ActivityMapBinding, LayoutWidgetUseTimeSmall4Binding and probably other binding classes pass other raw id literals the same way. The accessor and bind must use the same R.id name, or bind passes while the accessor throws. Before finishing, I still need to confirm that each R.id name actually resolves to the value it replaces. A test should bind the real subscribe layout and check two things: ivTrialBadge, unlockFeaturesGridLayout and tvMonthlyTitle each return non-null views, and each has the expected type, meaning ImageView, a View (the grid) and TextView.